Popup and dialog sizing code sets widths and heights with bare -1 and -2 literals. A reader has to remember that these mean "fill the parent" and "wrap the content". The wish is to make that sizing read clearly and consistently wherever it happens, without changing how any popup or dialog actually looks.

In ArticlePopupMenu the size is set in two places. On the branch that caps the width at 700 dp or the smaller display dimension, the height is set to -2. The other branch passes -1 to both setWidth and setHeight. Further down, the 320 dp anchored variant also sets its height to -2. These values mean WRAP_CONTENT and MATCH_PARENT, but only someone who knows the framework's magic numbers can tell. I'll use ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT instead, which means adding the android.view.ViewGroup import. The constants have exactly those values, so behaviour is identical and only readability changes.

The same pattern appears in CalendarPopupClickListener and in the Kotlin OnboardingChooserFragment, where I'll use the ViewGroup constants. In AuthDialog the values go into a window's layout params, so WindowManager.LayoutParams.MATCH_PARENT is the natural name there. Those files probably need their imports checked. A test adds little here. At most, a check could confirm that the popup dimensions still resolve to wrap and match, as before.